Theme rows get the wrong text color: rows with a light background show white title, description and price text, which is hard to read. Also, a theme whose color value is malformed can break the row instead of falling back to the default. Text should contrast with the row color, and bad color data should be tolerated.

The row color is read from the theme's info JSON. If parsing fails, the catch block only handles JSONException, and the row keeps the white fallback. A color string that is not valid probably makes the color parser throw IllegalArgumentException. That exception is not caught here, so one bad entry can crash the list. I will catch both exceptions in the same multi-catch. Any other exception type would still get through. Later, the code applies white text to the title, subtext and price views when MixerBoxUtils.isLightColor(color) is true. That check is backwards: white text belongs on dark rows.

The fix is to negate the condition so that white text goes on non-light colors. That is better than editing isLightColor, because other callers probably depend on what it returns now. The else branch presumably sets dark text, and it needs a quick look to confirm it now applies to light rows. Tests should check three things. A light color such as white gives dark text. A dark color gives white text. A malformed color string leaves the row at the default white with no exception.